Both session creator classes track a `destroyRunnableStarted` flag. The flag is set and reset in several places, but nothing ever reads it to make a decision. It adds noise and suggests a state machine that does not exist. Remove the dead state so the lifecycle logic reads plainly, with session creation, delayed destruction and cancellation behaving exactly as they do now.

In `SessionCreator`, `destroyRunnableStarted` is written in four places. Adding a holder clears it, the last holder leaving sets it after `destroyRunnable` is posted, and both `createSession` and `destroySession` clear it. In none of those lines does it guard a branch, and I need to confirm across the project that nothing reads it. The real pending-destroy state already lives in the `Handler` queue. Every path calls `handler.removeCallbacks(destroyRunnable)` before posting or tearing down, and the runnable rechecks `holders.isEmpty()` itself. That makes the flag a shadow copy that could only drift. `SessionContextCreator` has the same pattern and gets the same cleanup.

I am deleting the field and its writes instead of wiring it into logic, because the handler plus the holders check already covers re-adding a holder during the delay. Turning the flag into a guard would add a second source of truth. Nothing else moves: removeCallbacks, postDelayed, and the `canCreateNew` timing stay as they are. A test should pin down that adding a holder within `destroyDelayMs` keeps the session, and that letting the delay pass destroys it exactly once.